The class holding view ids in app.badge is called RecyclerIds, but it serves far more than recycler screens. The image viewer fragment uses it for its pager and page-counter text, and the manage screen uses it for its uninstall, download and update labels. The name misleads anyone reading or adding a screen into thinking these ids belong only to list pages. We want the id holder renamed to reflect that it covers views in general, with every caller updated. Behaviour must stay exactly the same.

Right now ImageViewerFragment looks up imageViewerF_pagerNumberText and imageViewerF_pager through _$_findCachedViewById, passing constants from RecyclerIds. It does this once in onViewCreated, where it sets the "n/total" label and the pager. It does it again in the page-change listener's onPageSelected, which keeps that label in step. None of these ids has anything to do with a RecyclerView. The manage observer is in the same position with its manageF_* ids. The class name is simply wrong for what it holds.

I could add a second holder just for non-recycler ids. That would split one lookup table in two and make callers guess which one holds a given id. Renaming the single class to ViewIds, in the same app.badge package, is simpler. Nothing else changes: the same constant names, the same values, the same lookup calls. In this fragment that means the import and the three references, including the one inside the listener that reaches through this.fragment.

Every other user of the old name has to move at the same time, or the build breaks. That covers SearchResultFragment, NewArrivalAppListFragment, RecyclerFragment and ManageObserver, and probably more that I still need to find with a project-wide search. The class declaration and its file name change as well. No behaviour test is needed beyond a clean compile. A quick check of the image viewer would confirm that the counter still reads position plus one over the URL count and updates on swipe.